The search page's tab strip (综合, 热门 and the rest) currently looks different from the article home's tabs. The labels sit close together, and nothing marks which tab is selected. They should match the article home: spaced apart, with the selected tab in bold. The two screens would then look consistent, and the user could see at a glance which results they are viewing.

Right now getViewForTab in SearchActivity's indicator adapter inflates item_indicator, sets the SelectTextView's text from TABS and does nothing else. The labels therefore get whatever size and padding the layout gives them, and selection changes nothing visible. I want the article home's look. So I'll set an explicit text size of 18dp in pixels via dp2px and COMPLEX_UNIT_PX. I'll add horizontal padding of 12dp on each side, with 14dp on the left of the first tab so it doesn't hug the edge. For the bold state I'll hook SelectTextView's select-state listener and call FontRouter.changeFont with the selection flag. That reuses the shared font routing rather than toggling the typeface by hand here, which probably keeps the bold rendering identical to the other screens. It's worth confirming that changeFont really sets fake-bold on the paint.

Views can be recycled through convertView, so every property must be set on every call, not only on inflate. The padding depends on position, so it has to be reapplied each time. The test should select 热门, then check that the visible gap between the 综合 and 热门 text, excluding padding, is at least 20px. It should also check that 热门's paint is fake-bold and 综合's is not. Native graphics mode is probably needed so the paint state survives in Robolectric.